The H5Game JavaScript bridge hands the stored visitor account and user account (username and password) to whatever page is loaded in the game WebView, including pages on other sites. These credentials should only be returned to pages served from the game's own entry_url scheme and host. Any other page, including the reset page, should get an empty "{}" as if nothing were saved. Saving should keep working as before, and the visitor account should still be stored encrypted.

Today getVisitorsAccount and getUserAccount read the SecuritySharedPreference files and return the JSON with no regard to who is asking. The bridge methods run off the UI thread, so they cannot safely ask the WebView for its current URL. Instead, GameWebViewClient.onPageStarted will record the main frame's URL in a volatile pageUrl field on the JavaScriptApi. That means GameWebViewHelper has to build one JavaScriptApi and give the same instance to both the client and addJavascriptInterface. Both getters then return "{}" unless pageUrl starts with the scheme, "://", the authority from entry_url, and a trailing slash. The slash matters: without it, a host that merely begins with the game host would pass.

For the tests, a fresh launch now has a null pageUrl, so both getters return "{}" until a page starts. Each account test therefore has to simulate a navigation first. I will do that through the system WebViewClient that X5 installed on the underlying WebView, which I can get from shadowOf(webView).getWebViewClient() and call onPageStarted on. That goes through GameWebViewClient the same way a real load does, rather than setting the field directly.

The tests should check several things. After opening GAME_URL, saving and reading back works, and the visitor file still holds no plain username or key. Then opening a page on a different host returns "{}" for both accounts. I plan to use a host that extends the game host's name, which probably exercises the trailing-slash boundary. The user-account test should also check that RESET_URL gets "{}". Since RESET_URL comes from LaunchedApp, I still need to confirm how it differs from the game origin. The test names should say the accounts are kept for game pages only.